The user detail screen has drifted out of step with the rest of the app. Its video-chat button only opens a page instead of starting an actual video call, with camera and microphone permission, an invitation to the other user and the outgoing-call screen. It also reads the logged-in user from a view model scoped to the current activity, so it can miss the user the rest of the app holds. The screen should start real calls, use the app-wide user, and keep chat and video chat disabled on your own profile.

Today `UserDetailFragment` gets `ShareViewModel` through `getActivityViewModel` and `UserDetailViewModel` through `getFragmentViewModel`. It calls `loadUserInfo()` and `follow()` on the detail view model and checks its own profile with the `isCurrentUser()` extension on the user id. The video click calls `openPage` with the share view model, the viewed user and the source tag "detail_video", and nothing more. The logged-in user lives in `ShareViewModel`, which other places, such as the payment host, now fetch with `getApplicationViewModel`. An activity-scoped copy here is therefore a separate instance and can hold no user at all.

My plan is to take `ShareViewModel` from application scope and move `UserDetailViewModel` up to activity scope. I expect the second move to let other fragments in the same activity share the loaded profile, but I still need to confirm who else reads it. On the video click I will call the new call helper, `startVideoCall`, instead of `openPage`. The helper needs a `Fragment`, not only data, because it asks for permissions against that fragment and takes its context for navigation, so I pass `this@UserDetailFragment` ahead of the share view model, the viewed user and the same "detail_video" tag. The own-profile check moves to `CookieHelper.isCurrentUser(userInfo.userId)`. I also switch the view model calls to `getUserInfo()` and `requestFollow()`. I have to check that `UserDetailViewModel` really exposes those names with the same behaviour, because this file assumes it.

There are edge cases. The helper returns quietly when either the logged-in user or the viewed user is null, so an early tap before the profile has loaded does nothing. On your own profile `tvChat` and `tvVideoChat` are still dimmed and disabled, so you cannot call yourself. The binding class also has to expose the fields this fragment uses, such as `ivFollow`, `tvChat` and `tvVideoChat`, so that class changes along with the layout.

A test should check that tapping video on another user's profile asks for camera and microphone and, once they are granted, opens the outgoing-call screen. It should check that the buttons stay disabled on your own profile and that a tap with no loaded user is a no-op. It should also check that the follow tap still disables `ivFollow` and sets `loaded`.